In BaseFragment, the delayed keyboard popup after focusing a field runs off the main thread. It also runs even if the fragment has been detached in the meantime. The keyboard request should happen on the UI thread and be skipped when the page is no longer shown, to avoid crashes and stray keyboards.

Right now requestFocusAndShowKeyboard focuses the view and then creates a new Timer, scheduling a TimerTask that calls showSoftInput(view) after 300 ms. That task runs on the Timer's own background thread, so the InputMethodManager call and any view access happen off the UI thread. Nothing checks whether the fragment is still attached when the task fires. If the user leaves the page within that window, showSoftInput can probably touch a dead context or pop a keyboard over another screen. Each call also leaves its own Timer thread behind.

I'll post the delayed Runnable through view.postDelayed with the same 300 ms. That keeps it on the main looper and needs no extra thread. Inside the Runnable I guard with isAdded() before calling showSoftInput. After this, the Timer and TimerTask imports are unused and go away. A test should check that the keyboard appears after the delay on the main thread, and that nothing is shown and nothing crashes when the fragment is removed before the delay ends.